The rain alert and other day labels always print a full date such as "Wed, Dec 16", even when the time falls on the current day. Users expect "Today" in that case, so a rain warning due now should read as rain today.

Right now nd3.g always formats the time with "EEE, MMM d", or "EEE, MMM d, yyyy" when withYear is set, in the given zone. It never checks whether that day is the current one. The class already has c(millis, other, zoneId), which from how I plan to call it compares whether two instants fall on the same day in a zone. So the simplest fix is to put the check inside g. When c(millis, System.currentTimeMillis(), zoneId) is true, g returns R.string.today_first_caps through ba.a(), which I take to be the application context. Because the change sits inside g, every caller gets the behaviour, and I don't have to patch each formatting site separately.

Because the comparison uses zoneId and not the device zone, a place in America/Chicago says "Today" based on Chicago's calendar day. The "Today" branch skips the year, and I think that is fine. I should still check whether any caller relies on g always returning a date. For a test, WeatherManagerTest can take the current time in seconds and assert that getRainDescription returns R.string.moderate_rain_today.